In the album list, a long press on the first row does not start a multi-selection. The check that is meant to skip ad slots also rejects position 0, so the first album can never be picked for a bulk action. Every non-ad row should start a selection. This also needs a test in the library suite, which cannot reach the row-selection helper because it lives privately inside the playlists tests.

Today `AlbumAdapter`'s long-press handler starts a selection only when `getAdapterPosition() % 7 != 0` and no selection is running. The intent is to skip ad rows at 7, 14 and so on, but the modulo also matches 0, so the first album never starts one. Checking `getItemViewType() != AD_VIEW` asks the real question and lets position 0 through. The comment beside the check has to change too, since it currently describes the broken rule as intended.

To test this from the library suite, I am moving the helper out of `PlaylistsTest` and into the shared `Screen` class as a public static `select`. The helper long-presses the first row, clicks the remaining rows, finds `R.id.action_mode_bar` from the list's root view, and fires the item on its `ActionMenuView` menu. The playlist tests then call `Screen.select` instead. I am also having `cancel` settle the host so the adapter state is current before asserts run. The new test should long-press album row 0 on its own and check that the queue holds that album's songs.